Two browse view models have wrappers that are backwards from each other. BrowseViewModel state is reached through get/set extension functions such as getItems and setFocusedItem. ContentBrowseViewModel state is reached through property extensions that only wrap its own getter/setter methods. Callers have to remember which style each model uses. Drop both wrapper layers and have callers use each model's own members directly, so the code is consistent and simpler.

Today BrowseViewModel has a block of file-level extensions (getItems, getFocusedItem, setFocusedItem, setLoaded, setVisible, setPendingItem, setLayout, getFocusedItems, getCurrentItem). Each one only reads or writes a property the class already exposes: items, focusedItem, isLoaded, and so on. ContentBrowseViewModel has the mirror image. It defines extension properties such as items, detailItem and currentItem, and these just forward to its existing getItems(), getDetailItem() and setCurrentItem() methods. The comments say loaders and list items want one form while the loaders and the top bar want the other. That forces extra imports and hides which API is real. I remove both extension blocks instead of standardising on one invented style. Each class's own API is then the single one in use.

In this list item that means using viewModel.items, viewModel.focusedItem and assigning isLoaded and focusedItem directly, and dropping the four extension imports. The behaviour is the same, and the index cast still throws for non-JsonObject entries. Every other caller must switch too. That includes the addon loader, the top bar item and the home content loader, where code moves back to getItems(), getDetailItems() and getCurrentItem(). Other files probably import these extensions and need the same treatment; compiling will flag any I miss. No new test is needed, but existing focus and loading tests should still pass.